On the home screen, the exam countdown asks the server for its notifications once it is shown. If the user leaves the home screen before that answer comes back, the answer still arrives and the countdown starts cycling its text anyway. It does this while detached from any window, and on a screen that no longer exists. Once the home screen is gone, the countdown should stay still and keep showing what it showed. It should pick up from the cached notifications when it is attached again. A test should cover the late answer.

The countdown is NotificationSwitcherView, a TextSwitcher. It requests its notification list, and in the success callback it writes the set to shared preferences under NOTIFICATION_LIST, applies the edit, and then calls start() unconditionally. The callback has no way to know whether the view is still attached when the answer lands. When MainActivity is paused, stopped and destroyed while the request is in flight, the late answer calls start() on a detached view. That start probably schedules the periodic switching on the main looper, so the detached switcher keeps flipping text.

The smallest fix is in that callback. I still store the set, because the cache is what the next attach starts from. I call start() only if isAttachedToWindow() is true. I considered cancelling the request when the view detaches, but that would also discard the answer, and the cache would miss data the server already sent. I also considered stopping in onDetachedFromWindow. It probably already exists in some form and still needs a look. Either way it cannot help here, because this start comes after the detach. I am assuming the attach path starts from the cache. I should check that it does, so a view that is later reattached is not left idle.

The test has to force the ordering. After logging in as a user and bringing MainActivity up to resume, I settle so the request goes out. I then hold the server's mState monitor, which I reach through ReflectionHelpers, because the server answers under that lock. While holding it, I take the activity through visible, pause, stop and destroy. The answer can only come after the screen is gone. I find the switcher by walking the decor view for the first NotificationSwitcherView. After the answer settles, I record the current view's text and idle the main looper for 6 seconds. The text must be unchanged.

Comparing the text is indirect. It assumes that a started switcher changes its text within that window, and that there is more than one notification to switch between for this user. Both should be confirmed, so the test can actually fail against the current code.